The two color-picker callbacks in the video editing screen take a parameter named `c`. The first one immediately copies it into a local `colorId`, and the second indexes `paintColors` with it. The bare name hides what the value means. Please give the parameters descriptive names so the callbacks read clearly. Behavior must not change.

In the first `ColorSelectListener`, `onColorSelected` takes `int c` and its first line is `int colorId = c;`. After that the body only uses `colorId`, starting with the early return when it equals `colorIndex`. That throwaway copy exists only because the parameter name says nothing. Renaming the parameter to `colorId` and dropping the local keeps the body the same and removes the noise. The parameter is not declared final, and the copy is not captured by anything that would need it, so removing it is fine.

In the second listener, the one that colors `tagText` and `editText`, the value is used directly as an index into `paintColors`. There, `position` fits better than `colorId`, because it is an index into the adapter's list and not a color resource. The comment that warns the adapter must offer no more than 20 colors also names `c`, so its wording has to follow the rename. This is a pure rename inside anonymous classes, so no callers change, and there is no new behavior for a test to pin down.